On the invite-user form, pressing Done with the last name (or another required text field) never typed does not reliably stop the form or show the required-field error. Untouched required fields should fail validation and show their error, so nobody is invited with missing details.

isFormValid currently revalidates the three text fields by calling setFirstName, setLastName and setEmail with the current input, falling back to an empty string. The comment says the empty string exists so the required-field validators run, but going through the public setters does not seem to make that happen dependably. The setters probably do more than validate, or validate outside this suspend call, perhaps skipping an unchanged value or launching work that is not awaited. As a result an untouched last name can pass and the form moves on.

The terms checkbox and role picker are already handled by emitting a freshly validated value straight into their flows. I'll do the same for the text fields: emptyStringValidator with requiredFields for first and last name, and emailValidator for email. The check then happens inside isFormValid before the outcome is decided. The test should leave the last name untyped, press Done, expect a lastName error and no next page, then fill it in with a bad email and expect a Pattern error on email.